In the reminder job tests, the expected alarm time is computed by hand in several places with the same expression: take the picked time, make it a date-time for today, and zero the seconds and milliseconds. One test repeats it with an extra day added, through a local helper of its own. Each copy is another place where the tests could quietly drift apart on what "the alarm fires at this minute" means. I want one shared way in the test class to state when an alarm for a given time is due, today or some days ahead, and every assertion on trigger times to use it.

Today ReminderJobsTest builds the expected trigger time inline wherever it checks an alarm. The tablet and capsule tests compare the alarm's `triggerAtTime` to `at.toDateTimeToday().withSecondOfMinute(0).withMillisOfSecond(0).millis`. The blood-pressure test computes the same value into `due` and then waits on it in `AppHarness.settle`. The daily-after-ringing test declares a local `tomorrow` function that inserts `plusDays(1)` before zeroing seconds and millis, and checks both the daily and the next-day reminder against it. It is one rule written four times, twice as a bare expression, once as a variable and once as a nested function.

The need is consistency and readability, not a behaviour fix. If the rule for an alarm's due time ever changes, for example how seconds are truncated, every copy would need the same edit, and a missed copy would make one test assert a subtly different thing. The local `tomorrow` already shows the urge to name the idea, but only one test can use it.

I'll add a private helper next to the other helpers such as `addTime`, taking a `LocalTime` and an `inDays` count that defaults to 0. It returns `at.toDateTimeToday().plusDays(inDays)` with seconds and millis zeroed, as epoch millis. With the default of 0 it gives the same value as the current inline expression, since `plusDays(0)` changes nothing. With 1 it matches `tomorrow`, whose operation order is the same: plusDays first, then zeroing. So every assertion keeps its present meaning. I prefer one function with a day offset over lifting `tomorrow` to class level beside a separate "today" helper. A single function with a default covers both uses, and the job 67 weekly case could later pass 7 if it needs to. I keep the `org.joda.time.LocalTime` fully qualified, as `addTime` does, and don't add an import.

On edge cases, the helper still anchors on "today" at the moment it runs, like the current code. A test that crosses midnight between scheduling and asserting would behave as it does now, no better and no worse. I'm not changing that here. Likewise, `toDateTimeToday` on a DST transition day behaves as before.

Then I replace the two inline expressions and the `due` assignment with calls to the helper, and remove the local `tomorrow` in favour of `dueAt(daily, inDays = 1)` and `dueAt(later, inDays = 1)`. No production code is involved, and the tests should pin down exactly what they do now: an alarm saved for a time today fires at that minute with zero seconds and millis, and after the daily reminder rings, both reminders are next due one day later at the same minute.